The quick-employee adapter builds each of its request URLs in two steps: first a throwaway local called `strrr` holding the API base plus endpoint name, then a second variable that wraps it with the subdomain or trailing path segments. This happens in six network methods, and the unclear name adds noise without adding meaning. I want each request URL built in a single readable expression, so the code is easier to scan and review. Every URL must stay byte-for-byte the same, because the server endpoints and any subdomain prefix must not change.

Today each network method in QuickEmployeeAdapter declares a local named `strrr`. It holds either `AppConfig.mobile_common_api` or `AppConfig.rest_api_common` followed by an endpoint path. Then it builds `serverUrl` from it. For the Volley calls that is `subdomain + strrr`, covering make_app_user, get_remain_branches, add_employee_branch, deletequickemployee and staff_discontinued. For the Retrofit call to bindallusersDetails it is `strrr + 10 + "/" + 0 + "/"`. The intermediate variable is used once in each method and never again. Its name says nothing about its content, so readers have to look one line up to see what the URL really is.

The fix is to fold `strrr` into the `serverUrl` assignment in every one of these methods. The main thing to watch is that string concatenation order and typing stay the same. In Java, `subdomain + AppConfig.mobile_common_api + "make_app_user/"` is evaluated left to right, all as strings, so the result equals `subdomain + (api + "make_app_user/")`. For bindallusersDetails the inline form is `AppConfig.mobile_common_api + "bindallusersDetails/" + 10 + "/" + 0 + "/"`. The left operand is already a String before the integers appear, so 10 and 0 are appended as text rather than added together. The existing comment ".../bindallusersDetails/10/0/" still holds. I keep the comments above those assignments because they still describe the result.

I could instead pull these into named constants or a small URL-builder helper, since the pattern `subdomain + base + endpoint` repeats. That would bring in new names and a shared place to maintain, and the task only asks for a simpler layout with identical output. A plain inline expression is the smallest change that removes the noise. A helper can come later if more call sites appear.

Edge cases are few. Each method has its own `strrr` as a local, so removing one cannot affect another, and no later code in those methods reads it. I should check that nothing else in the file refers to `strrr` after these edits, or the build will break. The staff_discontinued call uses `rest_api_common`, not `mobile_common_api`, and I must keep that base. The Retrofit method still passes `serverUrl` to `CommonNetworking.getRetroClient` unchanged. No other file needs changes because nothing outside these methods sees the variable.

A test should pin down the exact URL each method produces. The bindallusersDetails URL should end in "bindallusersDetails/10/0/". Each Volley endpoint should be the subdomain, then the correct AppConfig base, then its path with the trailing slash. A test that captures the request URL, or a quick assertion on the built string with stubbed AppConfig and subdomain values, would catch any change in order or base.